Once a user is signed in, the app's top-level composable renders nothing after the auth branch returns. The navigation host it would normally hand off to is not part of the build, so a logged-in user sees a blank screen. The signed-in experience (conversations, profile, logout) should appear instead.

Right now FlicktyApp handles the unauthenticated case by showing the auth screen and returning early. When that branch is skipped, control simply falls off the end of the function. Nothing renders for a logged-in session, because the usual navigation host, AppNavGraph, is not in the build yet. The simplest fix that the surrounding code allows is to call the main shell directly in that fall-through spot. I feed it the session's name, email, username and avatarUrl, the appearance theme label and language, and the conversation list with its loading and error flags. I also pass the existing callbacks: setActiveChat, togglePinChat, deleteChat, onRefreshConversations and onLogout, plus twintyApi and userId.

I am not building a temporary router here. I want the shell to own its tabs and overlays through MainShellPaneContent, so that AppNavGraph can replace the direct call later. MainShell's signature has to accept exactly these named parameters, and the import goes in. A test should pin down two things. A signed-in state renders the shell rather than nothing. Logout and chat selection still reach the callbacks they are given.